The shared types this imaging writer depends on have moved to new packages. ArgumentNullException and NotSupportedException now live with the common system exceptions. Color2 and Rectangle2 are now in the drawing package. Vector2 is now in the geometry package, and IDisposable is now in the shared system package. This file still imports all of them from their old locations, so it no longer lines up with the rest of the codebase and probably will not compile. It needs to use the consolidated types so the imaging code builds and shares one definition of each.

Today this class imports two groups of types from locations other code has stopped using. The argument and unsupported-operation exceptions come from the c.a.s.exceptions package. Color2, Rectangle2 and Vector2 come from c.a.s.internal.graphics, and IDisposable comes from c.a.s.ms.System. Across the project, the same move is being made file by file. The graphics surfaces, the codec, the pixel wrapper and a sibling writer in this same imaging4 package all switch to the new homes. Those homes are t.private_.ms.System for the exceptions, pd.internal.drawing3 for Color2 and Rectangle2, s.internal.geometry4 for Vector2, and e.system for IDisposable. Left alone, this file would keep pulling in the old types, and they probably will not match what callers pass in or expect back.

The fix I want is only a change to the imports. I am not adding adapters or conversion helpers. The relocated types keep the same simple names, so the class body should not need any edits. That only holds if the new types offer the members this class already calls. I still need to check that Rectangle2, Color2 and Vector2 in their new packages have the same accessors and constructors. I also need to check that the relocated exceptions take the same constructor arguments. ArrayHelper2 and StringHelper stay in c.a.s.ms.System, so I leave them untouched.

Once this is done, the check is that the module compiles and that nothing in it still refers to the old packages. An existing write test should still pass without changes. A good one writes an image that goes through the Rectangle2 and Color2 paths, and confirms that passing a null argument still raises ArgumentNullException, now from its new package.